The local variables in c_AccelerateAction.p_doStep carry an f_ prefix (f_dtSec, f_newSpeed, f_newPosition, f_newPosition2). Elsewhere in the class, parameters and locals use t_, fields use m_, and methods use p_. The odd prefix makes the method harder to read and hides which names are locals. Related code such as c_AdDialog has the same problem. I'd like these locals to follow the same convention as everything around them. The integration, clamping and hit-bounds behaviour must stay exactly as it is, because this is a naming cleanup only.

As it stands, p_doStep turns the millisecond step t_dt into seconds in f_dtSec. It adds m_aX and m_aY times that value to the node's speed. When m_hasSpeedBounds is set, each component is clamped against m_speedBounds: x to left and right, y to top and bottom. The checks use inclusive comparisons, <= and >=, and m_hitBounds is set whenever a clamp fires. The method then computes new x and y positions from p_x() and p_y() plus speed times f_dtSec. When m_hasPosBounds is set it clamps those against m_posBounds the same way, and finally calls p_setPosition. The logic is fine. The only issue is that its locals use an f_ prefix, while everything else in the file uses t_ for parameters and locals, m_ for fields and p_ for methods. Mixing the two makes t_node and t_dt look like a different kind of thing from f_newSpeed, even though all of them are method-scoped.

I'll rename f_dtSec, f_newSpeed, f_newPosition and f_newPosition2 to their t_ forms. I won't give them unprefixed names or go further and restructure the method. Matching the existing t_node and t_dt parameters is the smallest change that fits the surrounding style. Pulling out a clamp helper would also remove the repetition, but it would turn a rename into a behavioural refactor, and I want this step to be checkable by eye.

The renamed names have to be checked for collisions. None of t_dtSec, t_newSpeed, t_newPosition or t_newPosition2 matches a parameter (t_node, t_dt) or a field, so no shadowing comes in. t_newSpeed is reused for both the x and y passes, just as f_newSpeed was, and that reuse has to stay. The y pass reads t_node.m_speed.m_y only after m_speed.m_x has been written, and the position pass reads the freshly clamped speeds. The rename doesn't change that ordering. Every comparison has to stay inclusive and keep its exact bound, so that a speed exactly on a bound still sets m_hitBounds.

Other files get the same kind of cleanup. c_AdDialog's constructor has f_txtScale, f_btnHeight and f_btnWidth, which become t_ names. Its m_pauseButton field is really the "remind" label, built from c_TextManager.m_remind, so it is better named m_remindButton. In c_TileArea, the cpi local becomes pos, and the misspelled m_isProcesed becomes m_isProcessed. That field is a member of c_Tile, so its declaration and any other uses outside c_TileArea still need a look to make sure nothing still refers to the old spelling. I should also search the project for any remaining f_ locals in other action classes, and rename them consistently if I find them.

The code is Java, and the renamed names are locals, so the compiler will catch anything I miss. A leftover f_ reference simply won't compile. The field renames need the same whole-project search, because a field name can't be caught by looking at one method.

A test should pin down that behaviour is unchanged. Step a node with known acceleration and dt and check the resulting speed and position. With speed bounds set, push the speed past each side and check that it clamps to exactly the bound and that m_hitBounds becomes true. Do the same for position bounds on both axes. Include a case where the value lands exactly on a bound, so the inclusive comparisons are covered.